Request codes and intent extras are passed around as bare numbers: 101 and 99 for the how-to-use and tab bar screens, 100 for the visitor detail screen, 2 for the exhibitor "user" extra, and 1 for a push animation. The same numbers must match across several activities and fragments, and their meaning lives only in comments. I want each of these values to have one shared, named definition, with app behaviour unchanged, so a mismatch cannot creep in unnoticed.

Right now the splash screen starts HowToUseActivity with request code 101 when the device id is empty. Otherwise it starts TabBarActivity with code 99 and a "user" extra of 2, which makes TabBarActivity call IFFSService.downloadActions. In onActivityResult it re-runs navigateToMain only when the code is 101 or 99 and the result is RESULT_OK, and closes the splash otherwise. LoginFragment repeats 99 and 2 by hand. FollowUpFragment, HistoryFragment, CaptureFragment, VisitorDetailActivity and FollowUpActivity all repeat 100 for the detail round trip. The only thing tying these together is comments saying "this 99 is the one used below".

My plan is to put the request codes in Const as HOWTOUSE_REQUEST_CODE, TABBAR_REQUEST_CODE and BACKFROMDETAIL_CODE. The user type goes on TempDataHandler as USER_EXHIBITOR, next to the device id it relates to. The animation value goes on TabBarActivity as ANIMATION_PUSH, since that is where gotoNextFragment interprets it. I prefer this to an enum or a per-class constant: startActivityForResult and putExtra take ints, and a per-class copy would bring back the same duplication. I'll rewrite the comments to refer to the names.

The values must stay exactly 101, 99, 100, 2 and 1, because senders and receivers in different classes still compare them. HowToUseFragment still picks its code with a literal 0 or 99, and the constant has to keep matching that until it is looked at. A test should check that the splash routes to each child with the same codes as before, and that a RESULT_OK from either child triggers navigation again.